The teen-mode settings screen doesn't compile. Its imports use short package prefixes that don't exist: jetbrains, eventbus, functions. Its navigation calls go through an activityHelper that the base activity doesn't provide. Fix the screen so it builds against the real JetBrains annotations, greenrobot EventBus and RxJava Consumer. The edit and close screens should open the same way the other teen-mode screens open them.

Right now YoungSettingActivity imports NotNull and Nullable from a bare jetbrains package, Subscribe from eventbus and Consumer from functions. Its ThreadMode import, though, already points at org.greenrobot.eventbus, so the file mixes real and broken packages. For navigation it calls activityHelper.launch for the edit screen and activityHelper.launchWithExtras for the close screen. The sibling teen-mode activities are being moved to lifecycleHelper, so the settings screen should follow them instead of keeping a helper of its own. I'll switch the imports to org.jetbrains.annotations, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer.

For navigation I'll call lifecycleHelper.startActivity, with and without a Bundle. Some other screens use startActivityWithBundle for the bundle case, so I still need to check that a two-argument startActivity overload exists. The close screen must still get INTENT_PAGE_TYPE set to 2, so logout keeps routing through the close page rather than logging out directly. A check should confirm that the edit screen opens from the teen-mode entry and that the close screen receives page type 2. The @Subscribe handler must still receive CloseEvent through the real EventBus.